The intent services still use the template names for their entry points, such as startActionFoo and startActionBaz. Call sites can't tell what each call does: checking city versions, downloading cities, fetching images, or updating order state. The entry points should be named for what they do, with behaviour unchanged, so the code and tests are readable.

IntentServices exposes startActionFoo, which checks a platform's city version against a URL, and startActionBaz, which downloads cities for a platform code and version. onHandleIntent dispatches on ACTION_FOO and ACTION_BAZ. ImageUrlService, OrderStateService, UpdateOrderState and UpDataIntentService follow the same template naming. I'll rename each public starter, its action constant and its handler after its real job: CheckCityVersion, DownloadCities, FetchImages, FindOrder, UpdateOrderPay, Download. Then I'll update callers such as VersionDialog, WelcomeActivity, WebViewBrowser, WXPayEntryActivity and the test helpers. The action string values stay exactly as they are ("...action.FOO" and so on). Only the Java identifiers change, so any intent already built or matched by those strings keeps working.

This is a pure rename, so signatures and bodies stay the same. The existing IntentServicesTest only needs its calls switched to startActionCheckCityVersion for TRAIN and FLIGHT. It should still pass unchanged in behaviour, which confirms the dispatch in onHandleIntent still matches the renamed constants.